The military submit-order header block and its neighbouring submit-order and reimbursement blocks are full of explicit casts. These include getData() results cast to BaseHeaderViewModel, getData() results cast to ObtainDeliveryResult, and context values cast to Context. The calls already return those types. We want these redundant casts gone so the code is easier to read and maintain, with behaviour unchanged.

In MilitaryHeaderBlock2, the handler that opens the ticket description dialog calls getViewModel().getData() twice. Each time it casts the result to BaseHeaderViewModel before reading productTags and type. Those fields are then passed to TicketDescPageDialogFragment.newInstance together with descGroups and notices. The same pattern appears in the related files. ObtainDeliveryResult casts surround getBlockState().getData(). Generic getData(key, Class) lookups carry casts, and so do getHeaderViewModel() and the NewPassengerBlock3 view. The generic signatures appear to make all of these redundant.

I will drop each cast and leave the call sites otherwise alone. Argument order, the 0 index, setting fromSubmitOrder before show, and the "ticket desc" tag all stay as they are. I am not introducing local variables, so the change stays purely mechanical.

One risk remains. If a generic parameter is really declared more loosely than I assume, removing the cast will either fail to compile or pick a different overload. Compiling is the main check, and I still need to look at the view model and block-state type parameters. The imports that become unused, such as BaseHeaderViewModel and NewPassengerBlock3, should go as well. A light test that the dialog still receives the header's productTags and type is enough.